The period prediction screen's helper classes (increase and decrease listeners, text watcher, save dialog listener) refer to the activity's cycle length, input box, unit label, auto-average checkbox, tip view and change flag under differing names. They should all use one consistent set, with no change in behaviour.

In this increase listener, a click raises `cycleLength` by one while it is below 250. It then writes the value into the length input, moves the cursor to the end and refreshes the day-unit label. If the average checkbox is ticked, it unticks it, hides the average-type text and stores average type 4. It always marks the screen as changed. The other helpers do the same work against names like `periodDays`, `daysEdit`, `daysLabel`, `enableCheck`, `tipView` and `choiceIndex`. I am settling on one vocabulary for the activity: `cycleLength`, `lengthInput`, `unitView`, `cycleCheckBox`, `averageTypeView`, `dataChanged` and `dialogChoice`. Every helper has to be updated together with the activity's own field declarations, or the build breaks.

This is purely a rename. The 250 cap, the type-4 store and the unconditional change flag must stay as they are. This listener calls `setPeriodAverageType` while the decrease listener and the watcher call `setPredictionMode`. That difference deserves a separate look, not a silent change here. A test should check three things. At 249 a click gives 250 with the text and unit updated. At 250 the value stays put, yet the checkbox is still cleared and `dataChanged` is still set. The cursor ends up after the last digit.